Query results loaded into @TypeMarker beans can only land in a field whose type matches the stored column value. When a bean wants something richer, say an enum built from the number kept in the database, there is no way to take the raw value and turn it into that type. Today the column value is written straight into the field, so the bean cannot do it. Beans should be able to shape each incoming value themselves. Beans that don't ask for this must keep behaving exactly as they do now.

Right now BeanQuery resolves each name in fieldNames to a declared Field, makes it accessible, and for every row calls convert with the field's type and then writes the result straight in with Field.set. A null bound for a primitive field is skipped. That path has no hook. If a bean stores state as an enum but the column holds a number, convert gets the enum type and has nothing to build from, and the bean's own logic never runs.

The natural hook is the JavaBean setter. If the bean has a public setX taking a single argument, I'll call it instead of writing the field. The setter name comes from the field name with its first letter capitalised, for example setState for state. When I find a setter, the conversion target becomes its parameter type, so convert produces the raw stored type (the number) and the setter maps it to the enum. The primitive-null skip should check that same type. I look setters up once in the constructor, scanning clazz.getMethods() for a one-argument method with that name. This means only public methods, including inherited ones. If several overloads match, the last one found wins, which is a bit loose, but it is acceptable for beans. Fields with no setter keep the old direct write, so existing beans are unaffected. Any InvocationTargetException is a ReflectiveOperationException and goes through the existing catch.

A test should cover three things. First, a bean with an int column and a setter that turns it into an enum. Second, a bean with no setter that still gets its field filled. Third, a null column on a setter that takes a primitive, which must leave the default alone and not call the setter.